The coupon checkout test goes from the goods page straight into payment. It never checks that an ordinary goods page shows only the plain purchase controls, without the live-course or free-get campaign widgets. The test should wait for the 立即购买 button and then confirm those other controls are hidden. Stray widgets could mislead buyers.

Today the test clicks the 满100 goods, takes the next activity as a CommodityDetailsActivity, and passes it straight to SafePaymentTest.checkout. Nothing checks what the details screen looks like. An ordinary goods should show a btn_go reading 立即购买. It should not show the live module's 立即报名 | 咨询 row (live_buy_lv), or the free-get controls for 邀请好友助力 (id_help_study) and 开始学习 (id_help_begin_study). A regression where these views leak onto a plain goods page would go unnoticed.

I keep the details activity in a local variable so I can inspect it first and then still hand it to checkout. The button text is probably set after the goods data loads, so I wait until btn_go starts with 立即购买 before asserting anything. Otherwise the visibility checks could run against a screen that is not finished. I use isShown rather than the view's own visibility flag, so a parent that hides the view also counts as hidden. Sibling tests get matching visibility checks, such as the confirm screen's coupon and invitation areas.